On the pay screen, the "正在确认支付结果…" progress dialog is not reliably closed once the payment flow finishes. This happens when Alipay returns unpaid, when WeChat pay is cancelled, and when the server refuses the pay request, for example for an unknown order ("订单不存在"). In those cases the user can be left facing a spinner that never goes away. Every outcome should close the wait. A refusal should also show its reason, and an unpaid result should leave the user on the pay page.

The pay screen opens a ProgressDialog with "正在确认支付结果…" while it checks the outcome. The existing Alipay-unpaid test only waits until that dialog exists, then idles and checks that the activity is not finishing and that no next activity started. Nothing asserts that the dialog is ever dismissed, and the test name says the unpaid case "leaves the page" while the assertions say it stays. The cause of the lingering spinner is probably that only the success path dismisses the wait. The cancel and refusal paths would need their own dismissal in the pay activity, and the WeChat entry callback needs a look too. Tying dismissal to the end of the confirmation request, whatever its outcome, seems better than patching each branch separately.

I want tests to pin this down. For Alipay unpaid, I'll wait until the latest dialog is the confirm ProgressDialog and is no longer showing. Then I'll keep asserting that the page isn't finishing and nothing new was started, and rename the test to match. For WeChat cancel, after the "支付已取消" toast and the entry activity finishing, the latest dialog must not be showing. I'll add a refusal case: a PayActivity for order id "9999", click pay, expect the "订单不存在" toast, and expect the dialog closed. The edge worth noting is that the refusal comes from the server response, not the SDK, so that error path must dismiss as well.